The events tests and the payments tests each set up the same logged-in state by hand: church 151 with its info, the token, Ana as user 77, and then a legacy user profile. The two copies are identical except for the profile, so a change to the shared login, such as a new church field or a different token, has to be made twice and can drift apart. I want one shared definition of "Ana is logged in at church 151" that both suites use. Each test should still supply its own profile.

Right now `EventsTest.loggedIn` writes five things into `Prefs`: `idIgrejaSelecionada`, `infoIgreja`, `token`, `user` and `usuario`. `PaymentsTest.loggedIn` writes the same first four with the same JSON. It differs in the `Usuario` JSON, which adds a `telefone`, and it chains `.copy(dataNascimento = …)` onto the parsed object. So the part that is really shared is the church and the 360 user. The legacy profile is what varies.

I'll pull the shared part into a file-level `internal` function that takes the `Usuario` JSON as a string. Each suite then passes its own profile while the common state lives in one place. I'm passing a string rather than a `Usuario` object so callers don't need the Gson boilerplate or the commom_prefs imports. That means `PaymentsTest` can drop its imports of `IgrejaInfo`, `Usuario` and `Usuario360`. The birth date can't be written in that JSON the same way, because the test builds it with `Date(633830400000)`. For payments, I'll call the helper and then overwrite `Prefs.usuario` with a `copy` of the stored value. That depends on `Prefs.usuario` reading back what was just written, which is probably true but worth checking in `Prefs`.

I'm putting the function at top level in the events test file rather than in a new base class, because both classes are plain test classes with their own `@Before`, and a free function keeps them that way. Since it's `internal` and in the same test source set, `PaymentsTest` can call it, provided both are in the same package; I should check that. No behaviour should change. Both suites should pass exactly as before, and payments should still see the phone number and the birth date.